The tooltip popup in HPToast sets its width and height to wrap content through a constant reached via PopupWindow. That reference probably does not compile against the SDK and libraries the project is moving to. The popup should build cleanly and still size itself to its content.

Right now the tooltip code builds its layout with getTooltipLayout, creates a PopupWindow and sets both dimensions from PopupWindow.LayoutParams.WRAP_CONTENT. PopupWindow is not a ViewGroup, so it is unclear where a nested LayoutParams would come from. It probably does not resolve in the build being set up, which also moves Picasso from Picasso.with(context) to Picasso.get() and to the onError(Exception) callback. The constant I mean is the standard WRAP_CONTENT on ViewGroup.LayoutParams. I will take it from there and add the android.view.ViewGroup import.

The value passed to setHeight and setWidth should be the same wrap-content sentinel either way, so runtime behaviour should not change. The transparent background, the allowed-zone handling and the placement logic further down stay as they are. I could instead hard-code the literal value, but that hides intent, and the ViewGroup constant is what the rest of Android code uses. After this, a check should confirm the project compiles. The tooltip should still appear sized to its icon and message, neither stretched to fill the screen nor collapsed to zero. I will also look for any other place in the project that reaches layout constants through PopupWindow.